The integer world-coordinate point class in the geometry package has an unclear name, a1_2, and its members are no clearer: the coordinates are `a` and `b`, the setter is `G`, and the factory from a lat/lng point is `T`. Tests and callers that use it are hard to read. The class and these members should get descriptive names, and every use across the project should follow, with no change in behaviour.

Today the class a1_2 holds two int world coordinates in fields `a` and `b`. It has a copy constructor, a two-int constructor, an instance setter `G(x, y)`, and a static `T` that converts a lat/lng point (u0_2) into world coordinates. Tests such as MapProjectionTest read `out.a` and `out.b` after projectPoint. The only cue for which field is horizontal is the comments, which speak of x and y. I'm doing a pure rename. I'll call the class WorldPoint, make the fields `x` and `y`, rename the setter `set` and the factory `fromPoint`. Adding aliases or wrapper accessors next to the old names would leave two vocabularies in use, so every call site moves over in one go.

Because these are public fields and a public type, the rename ripples widely. It reaches CameraPosition's worldTarget, the ZoomProvider.getZoomAt signature, MapMath.screenToTilePoint's return type, and the projection and constraint tests, and other production code probably needs the same edits. The other obscure types like u0_2 and d0_2 I'll leave alone for now. The existing tests are the check here. Their numeric expectations stay as they are, for example the 133 and 273 screen result and the untouched 7, 7 when the depth reaches the eye. If they still compile and pass, nothing moved beyond the names.